Two job tests each carry their own copy of the reflective cleanup that resets Firebase's static app and messaging stores between tests. The copies have already drifted in form. The reset should live in one place, so every test starts from a fresh Firebase state the same way and any fix lands once.

In FavoritesAndMyHomeJobTest, the @After method endProcess calls FirebaseApp.clearInstancesForTest. It then uses reflection to null FirebaseMessaging's static "store" and TopicsStore's "topicsStoreWeakReference". ProfileJobTest's freshProcess, which runs as both @Before and @After, does the same three steps written out separately. Robolectric keeps these statics between tests, so without the reset a test would inherit the previous test's Firebase state. On a device a new process starts with none of it. Both tests already depend on TestHost, which holds other "new process" resets such as clearing FileProvider's sCache, so that is where this helper belongs.

I am moving the body into a TestHost function and making both hooks expression bodies that call it. This also moves the FirebaseApp and FirebaseMessaging imports into TestHost. FirebaseInitProvider stays imported in both tests. The @Before/@After timing of each test does not change. The reflective field names are fragile if Firebase is upgraded, and one copy means one place to fix. The existing tests passing in sequence is the check.